The host-side runner that drives the app under Robolectric only ever shows the activity it was launched with. When a step taps a tile or button that starts another screen of the app, nothing opens, and a screen that finishes never returns to the one beneath it. The simulated device also has no battery state, memory figures, storage sizes or reachable web services, so tools that read them show blanks or errors. Timers that reschedule themselves also fall behind. I want the runner to behave like a device, so that walking through the tools screen by screen shows what a user would actually see.

Today `run` builds a single activity with `Robolectric.buildActivity(...).setup()`, keeps it in `activity`, and then carries out steps against it. When a step starts another activity, the intent simply goes to the shadow application's started-activity queue and no one reads it. Each step is followed only by `settle` and `print`, so the printed texts and the final screenshot stay on the first screen. From the tools menu, a tap on a tile should open a screen such as the currency converter, and the runner never gets there.

I want to keep a stack of `ActivityController`s with the top one first. The method `open` pauses and stops the current top activity and hides its decor view. It then pushes the new controller and sets it up. Hiding matters because the window listing and the screenshot probably walk every root, and a stopped activity's views would otherwise still be drawn underneath. After each step, `follow` takes the next started intent. It opens the intent only when the component belongs to the app's own package, because an intent for the share sheet or a browser has no class here that could be built. A class that cannot be loaded is reported and skipped, so a typo in a target does not abort the run. The reverse direction is a loop. While more than one activity is open and the top one is finishing, it is popped and destroyed, and the one below is made visible again and restarted and resumed. A loop covers a chain of finishes. The bottom activity is never popped, so `activity` always refers to something.

The device state is set up before the first activity opens. Battery readers need a sticky `ACTION_BATTERY_CHANGED` broadcast carrying level, scale, status, health, plug type, technology, temperature and voltage. The receiver for the battery screen reads those extras, and it defers filling the list because the sticky intent arrives during `onCreate`. Memory info goes through the `ActivityManager` shadow. Storage sizes are registered with `ShadowStatFs` for both external storage and the root directory. The two web services get their local replacement servers through `replacement.WebServices.start(app)`, the same call the tool test uses. Location fixes also get a `satellites` extra, because the GPS-based tools probably display that count.

Timing is the subtler problem. `idleFor` given a whole slice advances the clock to the end in one jump. A task that reposts itself, such as a stopwatch or timer tick, then sees one run where it should see several, or runs late. I want to step the looper to each next scheduled task time within the window and only then idle out the remainder. Checking `next > 0` avoids treating an empty queue as due.

Two smaller fixes are needed for `tap` and `idName`. Tiles below the fold in a scrolled grid report positions outside the window, so `tap` should first call `requestRectangleOnScreen` on the view's own bounds. In `idName`, an id of 0 is neither `NO_ID` nor a real resource, so it should also return null and not go through the exception path.

A test should pin down that starting an in-package activity makes it the top one and shows its texts. It should check that finishing it brings back the previous one, visible and resumed. It should check that a foreign-package intent is ignored. The battery tool should list the broadcast's level as 80% and its voltage in mV. Separately, `ToolActivitiesTest` checks that each tool opens with its title, and the tools-menu test checks that tiles start the right class.